Saving a course group set through the repository database fails. Today only insertAsync is supported, and calling upsertAsync or updateAsync throws UnsupportedOperationException. Screens that edit group sets need these calls to persist, with a primary key assigned and the last-changed time stamped, like inserts already get.

CourseGroupSetDao gives upsertAsync and updateAsync open defaults that throw UnsupportedOperationException. The DoorWrapper adds work only in insertAsync: it asks the primary key manager (built from _db) for a new uid with table id 242 when cgsUid is 0, stamps cgsLct, then delegates. So an upsert through the wrapper or repo hits the throwing default. I'll make both methods abstract in the DAO, so every implementation is forced to supply them. In the wrapper, upsertAsync gets the same uid and cgsLct handling as insertAsync, because an upserted row may be new. updateAsync only forwards to the wrapped DAO, which is why the class comment should say that only insert and upsert add work of their own.

The repo class also needs both methods, each wrapped in the same change-monitor call on "CourseGroupSet". CourseTerminologyDao has the same throwing defaults and CourseBlockDao has them for insertAsync and updateAsync, and both get the same treatment. A test should upsert a group set with uid 0 through the repository, then read it back with findByUidLive and check that cgsLct is above zero.